The image-and-text button widget used across the editor menus is being renamed to the project's current naming prefix. The deco edit menu's view binding still refers to the old class name in its import, in every button cast, and in its comments. Once the rename lands, that menu will not build, or its casts will not match the controller's field types or the widgets the layouts inflate. Every button in this menu needs to bind under the new name, so that the deco edit menu keeps working in the older editors: same buttons, same click handlers, same behaviour.

Right now the binding for DecoMenuController imports DRImageTextButton2 from the utils.ui package. It passes that class to Utils.castView for each image-and-text button in the menu: split, from-now, to-now, opacity, volume, adjustment, edit text, font, text style, transform, template, tint, text colour, background colour, time range, animation, order, y-flip, duplicate, filter, delete and mosaic settings. Each lookup keeps the found view in a per-button field for unbind and attaches a DebouncingOnClickListener that calls the matching onBtn method on the target.

The widget class is being renamed to VLImageTextButton2 in the same package. The controller is moving with it: DecoMenuController now imports VLImageTextButton2, so its button fields probably use that type. If the binding kept casting to the old class, assigning the result to those fields would not compile. And if the old class were gone, the import alone would break the build. So the binding has to follow the rename.

I considered keeping DRImageTextButton2 as a thin alias so this file could stay as it is. That would not work well. castView checks the real runtime type of the inflated view. Once the layouts inflate the renamed widget, a cast to a subclass alias would fail at runtime, and a type that only looks the same is confusing. A straight rename of the import, every cast argument and the two comments that mention the class keeps the file consistent. Its structure stays exactly the same: same ids, same description strings, same handler calls.

Some widgets must not be touched. The add and delete action-frame buttons are cast to ImageButton, the containers to FrameLayout, and Done to Button. The comments on those say why they differ from the image-text buttons, and the comments should now name the new class. The container lookups through findRequiredViewAsType also stay as they are.

The same rename has to run through the sibling bindings, ClipMenuController_ViewBinding and ClipTimeRangeSubmenuController_ViewBinding. In ClipMenuController the type also appears in Utils.castParam for the shared onBtnMenuItem handler, so that method's parameter type in ClipMenuController must change too. Otherwise castParam's target type and the method signature disagree. I also still need to check the layout XML files that declare these buttons by fully qualified class name. If any still names the old class, inflation fails, or castView throws an IllegalStateException for the wrong type. Any other code that refers to the old name, such as styles, other controllers or proguard rules, needs a search as well.

A test should inflate the deco menu layout, bind a DecoMenuController, and check two things. First, each image-text field is non-null and of the renamed type, with no cast exception. Second, performing a click on each button reaches its handler. ImageButton, Button and FrameLayout fields should still resolve to those types. Unbind should null the fields and clear the listeners. An equivalent check on the clip menu should show onBtnMenuItem receiving the clicked button under the new type.